The trash screen's fragment cannot be read or maintained in its current form. It uses unclear short names where the standard AndroidX calls belong: a context getter, an activity getter, an adapter refresh and the animated search icon type. Other fragments in the app are being moved to the normal AndroidX API names, so this one should match. The screen should behave exactly as before: a two-column grid of trashed memories, a search that filters and restores the list, and a search button whose icon animates between search and done.

The trash fragment builds a two-column GridLayoutManager, opens a MemoriesDatabase, loads the trashed memories and passes them to a MemoriesAdapter together with the shared clickListener. Nearly every framework call goes through names whose meaning is unclear. The context comes from k(), the host activity from f(), and the two search icon animations are typed as b.w.a.a.b_2 and built with b_2.a(...). The adapter refresh is adapter.a.b(). The code only makes sense once you already know what each of these stands for, and FavouriteFragment, MainFragment and NavigationDrawerFragment have the same problem.

I'm replacing them with the AndroidX names. k() becomes requireContext(), f() becomes getActivity(), the animation fields become AnimatedVectorDrawableCompat built with AnimatedVectorDrawableCompat.create, and adapter.a.b() becomes adapter.notifyDataSetChanged(). All of this happens in onCreateView, while the fragment is attached, so requireContext() should not throw here. I'm not adding wrapper helpers or local aliases to hide the odd names. The readable calls are the standard API, and the other fragments are getting the same treatment, so the codebase stays consistent.

The trash query moves from getTrashMemories to getDeletedMemories. It is used in three places: the initial load, the else branch of the search TextWatcher that restores the full list, and the close-search branch of the FAB handler. All three have to change together, and MemoriesDatabase has to expose the method under that name, which I still need to confirm in that class. If any call site is missed, the project won't compile.

The close-search path needs care. It clears adapter.memories, sets lastColor to null, reassigns the list and then notifies. That order has to stay, because notifyDataSetChanged is what tells the RecyclerView to rebind after the list reference is swapped. The filter branch stores s.toString() into lastColor, and its comment says this is what applies when the search closes, so I'm leaving that logic untouched. AnimatedVectorDrawableCompat.create can return null if a drawable fails to inflate. The drawables are the same resources as before, so I don't expect that to change here. Other call sites that relied on k(), f() or the b_2 type probably need the same rename; FavouriteFragment and MainFragment are known to, and I still need to look for the rest.

A test should check that the screen behaves exactly as before. Opening the trash screen should show the deleted memories in two columns. Typing a query should filter the list, and emptying it should bring back the full deleted list. Tapping the FAB while search is open should restore the full list, leave lastColor null, set searchOpen to false and swap in doneToSearchAnim. A compile check across the module will catch any leftover getTrashMemories or b.w.a.a references.